The DMA consent screens store the `HWFirebaseManager` singleton in a local variable that is used once before calling `setDMAConfig`. This adds noise to short handlers. Tidy this so the code reads more directly, with no change to what back or Accept sends.

In `DMAOptionUI2ConfigActivity`, the back callback fetches `HWFirebaseManager.getInstance()` into a local `firebaseManager` and then calls `setDMAConfig(false)`. `onAcceptClicked` does the same and passes `dmaOption == 1`. The local is never used again in either handler, so it adds a line without adding meaning. I'll call `setDMAConfig` directly on `getInstance()`. The logging, the argument values and the `finish()` calls stay exactly as they are. I'll keep the comment explaining that back always sends false while Accept sends the current toggle, because that difference is the one non-obvious thing here.

`DMAOptionUI2Activity` has the same pattern in its back handler and its accept handler, which sends `true`. I'll change it in the same way so the two screens stay consistent. Nothing needs a new test. Existing checks that back reports false and Accept reports the toggled option should still pass.